In the sign-in screen, the helper that checks whether the password field is blank is named as if it checks that a password is valid, but it returns true when the field is empty. Conditions like "&& !isValidPassword(pass)" read backwards and are easy to get wrong. The name should say what the helper really checks, with the same behaviour, and the account-creation screen should match.

Right now `isValidPassword(EditText pass)` returns true when the trimmed text has length zero and the raw text is empty. So it is true exactly when the field is empty, which is the opposite of what the name says. The sign-in `onClick` branches use `!(isValidEmail(mail) && !isValidPassword(pass))` to decide between `checkstring()` and building the SQL. `checkstring()` sets "field is empty" when the helper returns true. The logic is correct, but the name hides that, and the double negation reads like "password is invalid".

I'll rename the helper to `isFieldEmpty`, and its parameter from `pass` to `field`, because nothing about it is password-specific. I'm renaming rather than inverting the return value, so every call site keeps its exact truth table and only the wording changes. All three uses here have to change. So do the copy in `CreateAcc`, where it is also applied to name and repassword, so the two screens stay consistent. A test should pin down that blank and whitespace-only input give the same branch choices as before.